ChampagneCommand lives in the deep-link core library, but many modules use it only as a plain command value, not for deep-link handling. It should be moved to the shared entities enumeration package so these modules can use it without depending on deep-link core internals.

This file imports ChampagneCommand from fr.ixvator.libraries.deeplinkcore, next to ImmoDeepLinks, JobDeepLinks and MapsDeepLinks. The command type is probably moving to fr.ixvator.entities.enumeration. Several other consumers reference it too: the string resolver that falls back to UNKNOWN, the ordinal-to-switch-case mapping, the ad options color and command mapping, and the deep-link parsers. All of them need the new import in the same step, or the build breaks. This file only changes its import line. Its other deeplinkcore imports stay, so the module still depends on that library for the *DeepLinks objects.

I am not keeping a typealias in deeplinkcore. A single clean location avoids two names for one type. I still need to check that no reflection, serialization or ProGuard rule refers to the old fully qualified name. A Parcelable touches this type, so parceling by enum name should be checked too. The enum constants and their order must stay the same, because the ordinal switch mapping depends on them. Tests should pin down that string resolution and ordinal mapping behave as before.